Photos whose file name ends in an upper-case suffix, the way cameras name them (IMG_0001.JPG), need to work when added to a profile. They should be signed, uploaded and stored exactly like lower-case names. Today nothing guards this case, so a user's camera pictures might quietly fail to appear.

Only a test file changes, so this is coverage for behaviour the app should already have. The existing profile tests probably pick the stock album picture, whose name is lower-case, so nothing checks how a capitalised suffix like ".JPG" goes through signing and upload. If anything along that path compares the extension with a literal lower-case string, camera pictures would be dropped or rejected. I'd rather lock this in with a test than assume it holds. The test copies the album file to IMG_0001.JPG next to it and registers it with AppHost.mediaStore so the album picker returns that file.

From there the test follows the same steps as adding any photo. It signs in member 13900000015, opens the edit screen from my profile, waits for the empty photo tile to show UPLOAD in the middle, taps it, picks "from photo" in the popup and picks from the album. The check is on the backend: me.photos reaches exactly one entry. That shows the upper-case file went all the way through to storage, not just that the picker accepted it.